The views code hard-codes colors as raw numbers in places, like 0xFF000000 for the title text in TipsView. These literals are hard to read at a glance. The same color should be written by its name, so readers see its intent and the styling is consistent with the other views, with no visible change.

In TipsView, each title TextView gets its text color from the packed ARGB literal 0xFF000000. That is opaque black, and Color.BLACK is exactly that value, so swapping in the named constant changes nothing on screen. The rest of the title styling stays as it is: centred vertically, size 15, bold in the given font, text from TITLES[i]. Doing this needs one more import, android.graphics.Color, since the file pulls in Typeface from that package but not Color.

I'm doing the same cleanup across the sibling views. For example, SafetyInfoView's Color.argb(255, 255, 255, 255) becomes Color.WHITE, and RemindersView's cache hint of 0 becomes Color.TRANSPARENT. I'm using the framework constants rather than a shared color file or a resources entry, because this is a naming change, not a theming change. No behavior changes, so no new test is needed. A quick look that the title text still draws black is enough.